The convenience inflate and bind overloads of IncludeSmartticketMainCellBinding pass a null component instead of the app-wide default data binding component. Callers that set a default component through DataBindingUtil lose it, so binding adapters that need it fail. These shortcuts should honour the configured default.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegate to their fuller siblings with a literal null as the component argument. Each carries a comment saying that reading the mapper makes sure DataBindingUtil is initialized. With null there is nothing to read, so the comment is untrue and any default component set through DataBindingUtil is skipped. Component-dependent adapters on this layout then get no component, even though the caller did nothing unusual.

The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three places. That makes the shortcuts match the explicit-component overloads and makes the comment true. If no default is set, getDefaultComponent probably returns null, so behaviour then stays as it is now. Generated bindings for other layouts may have the same null pattern and still need a look. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.